LocalApkInfo carries some small readability blemishes. Its Parcelable creator's newArray takes a parameter with the meaningless name arg0, and getStartIntent stores the launch intent in a throwaway local only to return it. Tidy both up without changing behaviour, so the class reads cleanly for whoever maintains it next.

In LocalApkInfo the CREATOR's newArray(int arg0) builds a LocalApkInfo array of that length. The name arg0 tells a reader nothing, so I'm renaming it to size, which is what the parameter means. getStartIntent asks the context's PackageManager for the launch intent for mPackageName, keeps it in a local intent, then returns that local. I'll return the call's result directly. It can still be null when the package isn't installed or has no launcher activity, and the existing comment already says so, so callers see the same thing as before.

This is the same kind of cleanup as the nearby edits in StatApi, HaboReportModule and APKListUtils, which drop redundant locals and casts. Neither change affects parceling or intent lookup, and nothing outside the class needs updating. I don't think a new test is needed. Existing Parcelable round-trip tests, and a check that getStartIntent returns null for an uninstalled package, should pass unchanged.